The member-list GUI tests build their own throwaway screen that constructs the room or result member-list widget by hand, fills it during init, and draws it by hand. So they never exercise the path the real client uses to show the member list for the current match. A regression in how that screen picks up the match, chooses between the room list and the result list, or fills itself on its first tick would go unnoticed. The tests should open the member list the way the game does, for the current online match, and check what the host sees after one tick.

Right now the test file defines a nested ListScreen that extends RankedScreen with an empty title. It takes a factory from the screen to an AbstractMatchMemberListWidget. In method_25426 it adds the widget and calls updatePlayerList with the match's players. In method_25394 it draws the list before calling super. Each test builds the match, then passes a lambda that creates either a MatchRoomMemberListWidget or a MatchResultMemberListWidget around that match object. The button helper reaches into ListScreen.list to find row children: index 0 is the active button, 1 promote, 2 demote.

The problem is that all of this wiring lives in the test. The member list the player actually sees is built by other code, and that code has to find the current online match itself and fill itself at some point in its lifecycle. The test's hand-made screen gets the match passed in and fills itself during init, so it passes no matter what the real path does. I would rather have the test drive the same screen the harness uses for the member list, so the widget choice, the match lookup and the population timing all get covered.

The harness exposes a MemberListScreen in standin.Main. It takes a parent screen, which I pass as null, and a boolean that picks the result list or the room list. I'll add a small open(boolean result) helper that sets it as the current screen with method_1507 and then calls method_25393 on client.field_1755 once. That tick matters: the real screen probably fills or refreshes its list on tick rather than in init, and without it render would likely draw an empty list. I'll comment that the helper gives the host's screen for the current match's member list after its first tick. The button helper then casts to Main.MemberListScreen and reads its list the same way as before. With ListScreen gone, the imports for RankedScreen, the three widget classes, Function, class_2585 and class_4587 are no longer needed.

Because the screen now takes the match from the client instead of an argument, every test has to make sure the match it builds is the current one before opening. The match(...) helper probably registers it, but I should check that. The result test stays sensitive to ordering. It sends p$result and waits until the third player's result rank is 2 before calling open(true), so the screen's first tick sees the final ranks. Opening earlier could snapshot ranks that are not yet set. In the private-room and co-host tests, the local match variable is now used only for setup or for looking up players such as rival, not for building the screen.

Nothing else in the assertions should need to change. The expected name orders stay the same: Host, Co, Spec, Me, Other for the public room; Rival, Me, Third, Fourth plus the Kick label for the co-host; Rival, Fourth, Me, Third for results. The same goes for the mute toggle through PlayerMuteManager, the kick, ban and promote packets counted from server.received, and the row geometry comment for results.

What the tests should pin down is the observable host view. Rows must be ordered by role and rank. Row children must sit at the expected indices. Clicks must send the right packets or flip the mute state. The result view must reflect ranks delivered by p$result. If the real screen's population or widget choice drifts, these existing assertions will now catch it without any new ones.